The Studio Bot settings page updates its labels and account state from a background thread when the login or onboarding state changes. Swing components must only be touched on the event dispatch thread, so these updates should happen there, and a test should catch any regression.

In StudioBotConfigurable, the login-state flow sets isLoggedIn and isAuthorized, and observeOnboardingCompleted sets onboardingCompleted. Both flows use flowOn(Dispatchers.Default). According to the code comment, these properties drive the enabledIf conditions and afterChange refreshes, so the Swing components on the page get mutated from a pool thread. The fix is to run those collectors on Dispatchers.EDT instead, which needs the EDT import. Wrapping each set in invokeLater would also work, but switching the dispatcher keeps a single place that decides threading. The scope created for the configurable probably still needs a check that it outlives nothing once disposeUIResources runs.

The existing SignInAndSettingsTest should pin this down. I'll attach a "text" property listener to every JLabel on the page that records whether any change fires off the EDT. After logging in and waiting until the authorized message appears, the test asserts that nothing changed off the event thread.